The network-ready handler in app.delivery is hard to read and maintain. It calls helpers and casts to types with unclear names (S2.z_2, u2.w_2.J, u2.w_2.k, U2.e.n), so nobody can tell at a glance what it does. It should be written in terms of the standard Kotlin and kotlinx.coroutines APIs. Its behaviour must stay exactly as it is: make waiting retries due now, survive a database error, and always wake the flush loop.

NetworkReadyCheck.invokeSuspend does four things now. It first calls u2.w_2.J on the incoming result. It casts scope to S2.z_2. It calls rescheduleDue(System.currentTimeMillis()) on the outbox database inside a try, and passes any Throwable to u2.w_2.k. It then casts windowLocation to U2.e and calls n(Unit.INSTANCE). The pattern matches the standard suspend-lambda shape, which probably makes J throwOnFailure, k createFailure, the scope a CoroutineScope and n a non-suspending channel send. I want the code to say so with ResultKt.throwOnFailure, ResultKt.createFailure, kotlinx.coroutines.CoroutineScope and offer on windowLocation. I keep the statement order unchanged. That way a database error still reaches the wake-up, and the failure value is still dropped as before. I don't add new error handling or logging here, because the point is readability with identical behaviour.

The same renaming has to land everywhere the helpers appear, or the module won't be consistent. That means the cast in invoke, NetworkMonitorStarter, and the launch call in NetworkStateCallback, which becomes BuildersKt.launch with an empty context and default start. It also means deliveryRetryCoroutine, which should receive on the same windowLocation channel. Dropping the cast assumes AppEnterOutbox already declares windowLocation as a channel type, and that still needs a look. A test should pin down three things. When the network comes back, rescheduleDue gets the current time and exactly one Unit reaches the channel. When rescheduleDue throws, the Unit is still offered. invoke returns Unit without suspending.